The settings screen code has private row and icon helpers that nothing calls: an IP-address overrides row, a server-icon plate and a laptop-icon plate. They mislead readers about what the screen shows. Remove the dead helpers without changing the visible screen or the overrides entry point.

This file defines, among others, three private composables. serverIconPlate wraps BagPlate with BagIcons.Server on a blue plate. overridesRow builds a BagRow titled "Переопределение IP-адресов" with a chevron, and its click calls onOverrides. laptopIconPlate puts BagIcons.Laptop on a grey plate. Being private, they can only be used inside this file, so I first confirm nothing here calls them. The settings screen already hands onOverrides to its pages, so the overrides entry point is probably rendered elsewhere. Reviving overridesRow here would likely duplicate that row, so deleting is the right call. The same cleanup removes other never-called helpers across the settings files, such as the logout setters, the reset rows and the policy and copy lambdas.

After deleting, I check that the imports this file still needs stay used. Color is still needed by the lock plate and the other rows that remain. The tr strings for the overrides title and subtitle may be translation keys, so I should look at whether they still appear elsewhere before treating those keys as orphaned. A check should pin down that the settings screen still shows an IP-override entry, that tapping it still invokes onOverrides, and that the project compiles.